In the pregnancy history screen, the "current pregnancy" card opens the old HistoricoGestacaoAtual view. It should open the prenatal card screen instead, so that expectant mothers see their current pregnancy through the prenatal card and not through the outdated screen.

In HistoricosActivity, the inner fragment's onViewCreated sets a click listener on the btn_historico_gestacao_atual CardView. Right now that listener starts HistoricoGestacaoAtual. The prenatal card already exists as CartaoPreNatalActivity in the gestantes.cartaoprenatal package, so I only need to point the listener at it and import it. The sibling btn_gestacional listener and the vaccination-history entry keep their own targets. I could rework the HistoricoGestacaoAtual screen itself, but the prenatal card is the screen we want users to land on, so redirecting the button is the direct fix.

The intent carries no extras, the same as before. I still need to check that CartaoPreNatalActivity is declared in the manifest. I also need to confirm it can find the logged-in pregnant member by itself, probably through GrupoFamiliaDAO, because nothing is passed to it. A test should tap the card and assert that the started intent's component is CartaoPreNatalActivity.